The My EV screen's readability check runs as its own test. That test sets up a shell, adds an owned car, navigates to the screen and waits for the model name to load, which is the same setup the main My EV test already does. I want the duplicate test gone, while still checking that the model name "B1" and the remove-EV button read on the navy screen. The suite should stay smaller and faster without losing that visual check.

The test class has two tests that both start a MainShell, register car-7 as a BRAND_B model-b1 car, go to the My EV screen and wait for "B1" to appear. Only myEvReadsOnTheNavyScreen runs under NATIVE graphics mode. It checks that "B1" and the car_remove_ev string are drawn readably. myEvShowsTheCarAndRemoveDeletesIt already reaches the loaded state, so the separate test pays for a second shell spin-up only to run one assertion.

I'll move the GraphicsMode NATIVE annotation onto myEvShowsTheCarAndRemoveDeletesIt and delete the standalone test. The readability assertion goes right after the existing until-wait for "B1", before the check that the page carries no error and before the remove step runs. It has to come first because removing the car would take the button and the model name off screen. The assertion stays the same: it uses the unmerged tree and case-insensitive substring match, and takes the first node, because the name can appear in more than one node. Since that test also registers car-1 as model-a2, "B1" still points uniquely at the car-7 model name. The charger link test is being merged the same way, so this matches the pattern across the suite. The merged test should still prove three things: the screen is an EvFragment, both texts are readable, and the remove step deletes the car.